Each page recognizer in the HTML parser chain repeats the same boilerplate. The cortesia, disclaimer and cambio password recognizers each override a method only to return a fixed status code. Simple pages should declare their selector and status in one place. Pages that need custom handling should still be able to override.

Right now PaginaChain is abstract and takes only a jsoup selector. Every subclass must implement risposta(Document). For PaginaCortesiaChain, DiscalimerChain and CambioPasswordChain that implementation does nothing but build a ClientResponse with a constant: -3, 1 and -2. Each of them imports ClientResponse and Document just for that. I want the base class to carry the status itself. The constructor takes the selector plus an int stato. The default risposta returns a ClientResponse built from it, and the class stops being abstract. The three trivial subclasses then shrink to a one-line super call. I keep risposta protected and overridable rather than final, because ModificaDatiPersonaliChain still overrides it.

That subclass also has to pass a status through the new constructor. It gets 0, which its own override probably ignores. I need to check that its override still builds whatever it did before. The class comment needs a small wording tweak. A test should feed each page's marker HTML through elaborate and assert the expected status. It should also check that HTML without the selector still reaches the next chain link.